LastUpdate markers are keyed by bare integers: 0 for the club list, 5 for club apps, 6 for crew, 7 for profile, 21 for member rights, and others elsewhere for the dashboard, community and group or member profiles. Readers and writers in different classes have to agree on these numbers by hand, and a wrong digit silently points a sync check at the wrong cached section. Each call site should name the section it means in a readable way. Stored values must stay unchanged so existing records keep matching.

The sync methods in ClubService record freshness by passing integer type codes to LastUpdate factories. downloadClubs uses fromType(0), but only when the club list is non-empty. The crew, apps and profile downloads use fromClub with 6, 5 and 7. The member-rights save uses fromClubMember(21, clubId, memberId). The same numbers are read back elsewhere: ClubDownloadService loads 1, 5, 6 and 21, SyncService and DownloadClubsTask load type 0, and CrmService writes 6, 7 and 1. Nothing ties a writer to its reader except the matching digit, so a mismatch causes either endless re-downloads or stale data that never refreshes.

I want named constants on LastUpdate, such as CLUB_LIST, CLUB_APPS, CLUB_CREW, CLUB_PROFILE and CLUB_MEMBER_RIGHTS, each holding exactly the integer it replaces. I prefer plain int constants to an enum. The factories and the persisted type column already take ints, so records already on devices keep matching, and no factory signature or DAO query has to change. Every call site has to move at the same time, including CrmService, CommunityService, the presenters and the download tasks. A leftover literal would still compile but would undercut the point of the change.

This change adds no new behaviour. The guard that skips saving for an empty club list stays as it is. A test should assert that each constant equals its former literal (0, 1, 5, 6, 7, 9, 15, 18 to 21). It should also check that a record saved by a writer is loaded by the reader that uses the same constant.